During a firmware upgrade from the set dialog, the upgrade file sometimes ends up incomplete: the buffer sized from the stream's available length is not always fully filled. The upgrade data should always be read in full before it is logged and used, so the device gets the whole file.

Right now the code asks inputMMCStream for available(), allocates a buffer of that length, and calls read(buffer) once, ignoring the returned count. A single read on an InputStream may return fewer bytes than requested, leaving the tail of the buffer as zeros. The logged length and hex dump would look normal in size while the content is wrong, and the upgrade would then send a partly empty file. I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. The method already deals with IOException, so the new exception needs no extra handling, though that is worth a quick check.

A hand-written loop over read() would work too, but readFully says what it does in one line. available() is still only an estimate of the size. I'm leaving that alone for now. A test should feed a stream that returns data in small pieces and check that the buffer matches the source byte for byte.